In PersonalListView, setHeaderViewSize holds the header container's layout params in an Object variable and casts to ViewGroup.LayoutParams three separate times. This is noisy and obscures intent. The method should read cleanly with proper typing and keep its current sizing behaviour exactly.

Right now setHeaderViewSize fetches mHeaderContainer.getLayoutParams() into a variable declared as Object. If that is null, it creates a new AbsListView.LayoutParams with the given width and height. It then casts the variable to ViewGroup.LayoutParams to set width, again to set height, and once more to pass it to setLayoutParams. Nothing about the value requires Object. getLayoutParams already returns ViewGroup.LayoutParams, and AbsListView.LayoutParams is a subclass of it, so both assignments fit the narrower type directly.

I'll declare the local as ViewGroup.LayoutParams and drop all three casts. I'm not restructuring the null branch. It still builds AbsListView.LayoutParams, which is what a ListView header child probably needs, and it still sets width and height afterward, even though they're redundant there. Behaviour should be identical, including the null case, so a test only needs to confirm that width and height end up as passed, both when params already exist and when they were null.